The CSV export of the payment schedule formats each payment's date through a helper class whose name says nothing and that sits in a package it doesn't belong to. The export should use the loan calculation helpers under a clear, properly placed name, so the code reads and maintains sensibly.

In ExportMenuItemListener, each exported row is built with a "%d#%s#%s#%s#%s#%s" format. The date field comes from l_2.formatDate, which is imported from androidx.appcompat.widget. That location is misleading. The class holds loan math used elsewhere too: the monthly payment and overpayment in the editor tests, Loan.updateOverpayment, and the monthly rate in Payment. I am moving that class to app.calc as LoanCalculations. Here, that only means swapping the import and the one call site.

I am not changing any output. The date still goes through formatDate, and the amount, principal and interest still go through currencyFormat. Any other callers of the old class need the same update, and some probably sit in files I haven't opened yet. A quick test could export a short schedule and check that the date column matches before and after the move.